The status model still uses an unclear ApplyTime type for NextAlermTime and PascalCase property names, unlike the other models now being moved to standard date types and Kotlin naming. StatusModel should expose camelCase properties and a standard date-time for the next alarm. It must still read the server's existing JSON keys unchanged, so status handling keeps working.

StatusModel holds the server's status flags: IsConfirmed, IsLoginTarget, HasMessage, CountObserver, HasNotifyConfirm, the HeartBeat and Urgents receive models, and NextAlermTime, typed as Q4.ApplyTime. The sibling models (UrgentModel, UrgentReceiveModel, NotifyModel, NotifyResultModel) are moving to org.threeten.bp LocalDateTime/LocalDate with camelCase names. NotifyViewModel2 is gaining isLoginTarget, hasMessage, isConfirmed, hasNotifyConfirm and an applyTime LiveData of LocalDateTime? fed from NextAlermTime. So StatusModel has to follow, or those assignments won't type-check.

I'll rename every property to camelCase and keep each wire key with @SerializedName, so Gson still binds "IsConfirmed", "Urgents", "NextAlermTime" and the rest. I keep the misspelled "Alerm" in both the key and the property name to match the server. Urgents and nextAlermTime stay nullable with a null default, as the comment says. Gson probably needs a LocalDateTime type adapter registered. That still needs checking. Every caller that used the old names needs updating. A test should parse a sample status JSON and check that each field, including a nextAlermTime timestamp and a missing Urgents, comes through.